The shop home Parcelable wrappers, including the one for the initial load configuration, are written against helper types with unclear one-letter names and a text utility that has nothing to do with parceling. They reach into an internal list to register instances and rely on that utility to write the instance id. That makes the code hard to read and fragile if those helpers change. I want these wrappers to use Parceler's own identity tracking and wrapper interface by their real names. The parcel format and round-trip behaviour must stay exactly as they are today.

Today the configuration wrapper implements Parcelable plus an interface called f, and tracks identities with an object of type a. Writing does three things. It calls c(configuration) to look up an existing id. If there is none, it adds the configuration straight into the field a.a. It then calls TextHelpers.writeListSize(identityMap.a, -1, parcel), which probably writes an id derived from the list's size. Reading uses a(id), d(id), b(id), g() and f(id, obj) for contains, reserved-check, get, reserve and put. None of these names says what it does. The write side also depends on the internal list layout and on a text helper class that lives in a util package.

These calls line up one-to-one with Parceler's IdentityCollection: getKey, put, containsKey, isReserved, get and reserve. The interface f lines up with ParcelWrapper. I'll switch the imports and the calls to those types and drop the TextHelpers import. On the write side I don't want to keep touching the internal list, so I'll call put(configuration) and then write getKey(configuration). That writes the id the collection itself assigns, rather than a number worked out from the list size. I prefer this to wrapping the old helper or adding a local shim: the library already exposes the API, and the reader and writer then use the same abstraction.

The format has to stay byte-for-byte compatible. The order stays as it is: identity first, then mConfigType, then the map size, with -1 for a null map and 0 for an empty one, then the key/value strings. On the read side the loop check stays. A key that is still reserved throws ParcelerRuntimeException with the same message, misspellings included. The empty instance is stored under the reserved id before its fields are read, and then again under the stream id. The one real risk is the written id. The old helper's value and getKey's value after put should agree, and I need to confirm they do for the first instance in a fresh collection. Because each writeToParcel creates a new collection, the existing-id branch is never taken at the top level, but I'll keep it.

Other wrappers need the same treatment: the terms and conditions, policies and announcement view models, and probably more. The policies wrapper passes identityMap into ShopPolicy$$Parcelable.read, so that method's parameter type still needs a look to make sure it accepts IdentityCollection. If any remaining code still refers to the old a, f or TextHelpers.writeListSize, it should be found and moved over too.

A test should round-trip the configuration through a real Parcel three times: with a null payload map, an empty one, and one with two entries. Each time it should check mConfigType and mPayloads, keeping null distinct from empty. It should also check that the first int written equals the id the reader looks up, and that getParcel returns the wrapped model.